This callback class no longer builds against the current shared code. It calls members that the current types do not expose, or that have unclear names. This affects the HTTP error status, the plan insert, the map camera and cluster manager, club coordinates, the presenter's message and list methods, the review task, purchase products and the analytics builder. I want every branch to compile against today's APIs and keep its current behaviour: resend a plan on not-found, centre the map on the club or a default spot, refresh training details after a weight copy, launch the review flow on success, and record a successful purchase.

Each branch of CompositeCallback casts `first` and `second` to a concrete type and then calls into it. Many of those calls no longer match the types they target. HttpError is read through `error.status.isNotFound()`, but the error type now exposes `httpResponse.statusCode`. Another sync task is also being changed to check `error.httpResponse.statusCode in 400..499`. Other calls have unclear short names: `task.o()`, `task.k()`, `googleMap.c`/`i`, `reviewFlow.b` and `purchase.b()`. The fix is not to rewrite the control flow. It is to point each call at the member that exists now.

For the plan resend, not-found still means storing the plan again and sending it as new, and any other error still yields a scalar `false`. I am testing an exact 404 instead of a helper, which matches "not found" precisely. The insert moves from a data mapper reached through `sendAsNew` to the plan-definition insert operation in the activity core db package, wrapped as a single over a one-item list. I plan to apply `ElraLorFunction(0)` with `map` rather than keep the old `ActivitySyncCallbacks(planFunction, 5)` wrapper. That depends on the insert's result type fitting what the function takes, which I still need to confirm.

On the map branch, the cluster manager now exposes an `isAnimating` flag instead of `listenToCameraChanges`. The meaning is inverted, so "stop listening" becomes `isAnimating = true`. The existing Handler postback probably clears it afterwards, and I need to check that the delayed action resets the new flag and not the old one. Coordinates come from `club.getLatLng()` and still throw on a club without coordinates. The zoom uses `DEFAULT_ZOOM.toFloat()`. The club path animates the camera and the fallback moves it instantly to 48.85341, 2.3488 at zoom 4.0, as before. The Handler still binds to the calling Looper, so this path must stay on the main thread.

For the weight-copy branch, the presenter no longer exposes `showInfoMessage`, `diaryItems` or `updateDiaryItems`. The message goes through `presenter.view.showConfirmationMessage` with the string from `view.getString`. The refresh becomes `view.setItems(presenter.listItems)`. The nearby comment talks about handing over a snapshot copy, and that no longer describes what happens. Whether `listItems` reflects the copied weights and whether it needs a copy still needs a look. The same applies to the purchase comment that still names `purchase.b()`.

The review branch switches to the Play Task's `isSuccessful`, `result` and `addOnCompleteListener`, and failures are still dropped silently. The purchase branch records the payment through the payment data mapper's tracking entry instead of an interactor-held mapper. It still sets the pro preference before syncing. It uses `addParameter` and `trackActionWithBuilder` on the analytics side, and reads `purchase.products.first()`, which still throws on an empty list. The error path logs `products.toString()` under "Skus". The imports for the plan insert operation and the payment data mapper must be added. Other files are being moved to the same current APIs, so I expect nothing else in this file to change.

Tests should pin down several cases. A 404 must produce the re-insert and resend single, and any other status or error type must produce `false`. A club with coordinates must animate to its position at the default zoom and set the animating flag, and no club must move to the fallback at zoom 4. The weight message and refresh must happen only when a weight changed. A review task must launch the flow only on success. On a successful purchase, the pro flag must be set, the analytics event must carry the first product, and the IAB payment sync must start. On failure, the response code, original JSON and products must be logged as custom keys before the exception.